In this level, the hint and the "remove extra letters" purchases black out and disable fixed letter tiles chosen by position. When the letters are not in those exact positions, the wrong tiles get retired. A hint can then leave a usable H behind while killing a letter the player needs, and the removal can disable real answer letters instead of the decoys L, U, O and P. Both purchases should retire the tiles that actually hold those letters, wherever they sit.

Today `hint` writes "H" into b2 and blackens and disables b12, then writes "H" into b5 and blackens and disables b13. The removal purchase blackens and disables b10, b11, b18 and b19, then disables b23. Both assume a fixed mapping from letters to buttons. If the tile text can differ from that layout, probably through a shuffle or some other setup path that still needs a look, the code retires whatever happens to be at those positions. Sibling levels have the same hard-coded pattern, so I am fixing them all the same way.

I could keep a per-level table of positions and update it whenever the letters move. That is fragile and would need to track every place tile text is set. I prefer a small private helper that scans the letter tiles b9–b14 and b17–b22. It retires the first tile that is still enabled and whose text equals the requested letter, then returns. The enabled check matters because the hint needs two H's: calling the helper twice retires two distinct tiles rather than the same one twice. It also keeps an already-used tile from being picked. If no enabled tile holds the letter, nothing happens, which is better than disabling an unrelated one.

Retired tiles keep their text, as before, so other code that reads tile text should behave the same. Whether a tile the player has already moved into a slot still counts as enabled is worth checking.

A test should put the letters in a non-default order and buy a hint. It should check that exactly two distinct H tiles end up black and disabled. Buying the removal should disable exactly the L, U, O and P tiles plus b23, and leave every other tile enabled.